The location service caches the most recent location fix and its timestamp. A listener callback writes them, and a separate task reads them to decide whether to repost the cached fix or request a new one. These two run without coordination, so the reader can see a fix paired with the wrong timestamp, or a half-published update. The reader should always see a consistent fix and timestamp pair, so that the refresh decision and the reposted event stay correct.

Right now the request path reads `lastEvent` and `lastEventTime` straight from the fields. If `lastEvent` is null it requests fresh data, and it does the same when the fix is at least `MIN_REFRESH_INTERVAL` old. Otherwise it posts `lastEvent` as sticky. The `LocationListener` assigns both fields back to back with no lock. The comment says they are "always assigned together", but nothing enforces that across threads. The reader can therefore see a new event with a stale time, or the reverse. It also reads `lastEvent` twice, once in the check and again when posting, so it could post a different object from the one it tested. `lastEventTime` is a `Long`, so the subtraction could even unbox null if the event shows up before the time.

I'll guard the write pair with a lock on `LocationService.this`. In the reader I'll take a snapshot of both fields into locals under the same lock, then use only those locals for both the check and the post. Making the fields volatile would not work, because it cannot make two fields atomic as a pair. Holding the lock across the whole branch is also unnecessary, since requesting location data or posting should not block the listener. I also need to check that no other code touches these fields without the lock. A test would race the listener's writes against refresh decisions and assert that every reposted event comes with a timestamp under the interval, and that no null-unboxing failure occurs.